The Robolectric test helpers are duplicated across the test suite. Each test class carries its own private copies of the same small routines: opening a MainActivity tab, reading a TextView's text, checking which screen an activity started, loading the welcome roll pictures, and logging in. The expert tab test even sets up MainActivity by hand. The copies drift apart and make every test longer. The wanted outcome is one shared set of helpers that all app tests use, so each test reads as a short list of steps.

Right now ExpertTabTest writes the select_city preference itself, calls welcomeLoaded, builds MainActivity through Robolectric, and casts findViewById results to TextView to read left_tv2. That repeats what ExpertTestCase.expertTab(city) already does. The same pattern shows up elsewhere. MineTabTest has its own openMineTab and nextStarted. ExpertTestCase has login, welcomeLoaded, next and pick, none of which the other test packages can reach. I'm moving the generic pieces up into AppTestCase: tab opening, text reading, started-activity assertions, next, pick, list row access, roll-picture loading and login. ExpertTestCase keeps only the expert-specific setup. This is better than copying the MineTabTest helpers into the expert package, because that would just make another set of copies.

For this file, the scenario uses expertTab("广州") in place of the manual setup. One difference matters: expertTab loads the roll pictures only when StaticData.professionImage is empty, while the old inline code always loaded them. Since static state is reset for each test, that should behave the same here. The left_tv2 checks go through text(main, id). The unused TextView, Robolectric and RuntimeEnvironment imports go away. The test's meaning must not change. It should still require five Guangzhou topics, newest first, on the first page, and six after loading more. Picking option 1 should switch the list to the single Shenzhen topic and update the city label.